The search results screen misbehaves after a fresh search or a pull-to-refresh. Each reload sets up the list again, but the handlers for loading more results from the previous list stay attached. Scrolling to the bottom can then fire several "load more" requests at once, which can duplicate pages or waste network calls. The search page should behave like the category page: only the current list triggers paging. The asynchronous loading code should read in the same terms as the rest of the app, and its dependency setup should match the current component builder.

Every time the search page sets up its list, it sets a layout manager on `recycler` and then calls `addOnScrollListener` with a fresh `EndlessScrollListener`. Nothing removes the listener from the previous setup. After one reload the recycler holds two listeners, after two reloads three, and each of them calls `searchService.searchVideos` with an offset of `SearchPageFragment.this.videos.size()` when the end is reached. Several of these requests can start at the same offset, and their results are appended to the same list, so the same page can show up twice.

The simplest fix is to call `recycler.clearOnScrollListeners()` right before adding the new listener. I could instead keep a field that points to the current listener and remove only that one. But the category page is getting the same treatment, with a comment that a reload replaces the list and its listener. I would rather the two fragments stay the same. Clearing everything also removes any other scroll listener on this recycler, so I still need to check that nothing else registers one there. A new `EndlessScrollListener` also starts its page counter from scratch, which fits a list that has just been replaced.

While I'm in here, the reactive chains are written with unclear names: `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())`, `.a(new b_2<...>)`, plus an `import e.c.b_2`. Judging by how they are used, these are the subscribe-on-IO, observe-on-main-thread and subscribe-with-callbacks steps. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>)`, with the matching rx imports. That is how the category page and the main activity are being written too. The behaviour should stay the same. Both the first-page load at offset 0 and the load-more path get this change. The error callbacks keep only logging, and on a failed page the footer stays visible.

`injectDependencies` calls `.dependencies(deps)` on `SearchPageFragmentComponentImpl.builder()`. The category page uses `.setDependencies(...)` on its `Impl` builder, so the search component's builder probably exposes the same name. I'll switch to it and confirm that it compiles against the component. Other fragments that use these builders or the old reactive names will need the same changes.

A test should pin down the duplicate paging. Load results, refresh twice, scroll to the end once, and expect exactly one `searchVideos` call, with the offset equal to the current list size and the page size from `AmediaRepository.getVideosPerRequest`. It should also check that the footer hides when fewer items than a full page come back, and stays visible after a failed page.